Comments in the result-page tests refer to events by short, opaque labels such as y4.f and y4.i rather than by the event classes the code actually posts. A reader cannot link those comments to the code. The comments should name the real event types so the tests read clearly.

In ResultPagesTest, the comments around the banner and back-press checks refer to "y4.f" and "y4.i". The assertions next to them count FirstFunFinishEvent, and the back-press step is about ShowInitEvent. So the comment text and the code use different names for the same events. The old labels say nothing about what an event means and only confuse the reader. Other comments in the project use the same shorthand: PushDialog, HomeScreenTest (y4.g for OpenFunctionEvent), and the presenter view interfaces (n5.o, n5.p). All of them should move to the class names together, so the naming is the same everywhere.

I am only rewording comments. I am not changing any assertion, event count or flow, so the test's behaviour stays the same. When I swap in each name, I match it to the class the nearby code really uses. I also check the remaining files for any of these short labels still in comments.